The HTTP response handlers in RepairSubmitter and its sibling network classes are hard to read. Their parameters have meaningless names like i, arg2 and arg3, and every callback goes through a qualified outer-instance reference. They should be easier to read and maintain, with descriptive parameter names and plain field access. How results are reported must stay exactly the same.

RepairHandler is an inner class of RepairSubmitter that extends JsonHttpResponseHandler. Its onSuccess takes (int i, Header[], JSONObject). It builds a RepairBean from the response, including a list of PayBean entries, and hands it on through RepairSubmitter.this.callback. If a JSONException is thrown, it reports a bean whose status is "fail". onFailure takes (int i, Header[], Throwable arg2, JSONObject arg3) and also reports a "fail" bean. The names say nothing, and the fully qualified outer reference is unnecessary, because an inner class already resolves callback to the enclosing field.

I rename the parameters to statusCode, throwable and errorResponse, to match the library's conventions. I also reduce RepairSubmitter.this.callback to callback. Qualification would only matter if a field of the handler itself shadowed the name, and that probably doesn't happen here; I should confirm it in the superclass. The same cleanup applies to the sibling handlers and to the callback interface parameter names, all in the same pass. Nothing changes at runtime. Existing tests of the success, JSON-error and failure paths should still pass: the first gives a populated bean, the other two a bean with status "fail".